The sign-list sub screen's practice button opens the LearnActivityD variant of the learning screen and not the standard LearnActivity. Users should land on the same learning screen used elsewhere, so practising a sign category looks and behaves consistently with the rest of the app.

Right now onBaseClick in SignsListSubActivity, when the view with id R.id.btn is tapped, builds an Intent aimed at LearnActivityD and puts showType set to EnumLearnType.TYPE_NORMAL, along with the classifyId handling that the comment says stays null until queryClassifyIcons succeeds. The fix is to point that Intent at LearnActivity and swap the import to match. I leave the extras alone, because the learning screen should still get the same showType and classify data. That only works if LearnActivity reads those extras under the same keys and handles TYPE_NORMAL the way LearnActivityD did. I still need to check that before I rely on it.

No other file changes, so other callers may still use LearnActivityD, and I should search for any remaining references. A test should tap the button once the classify query succeeds and assert two things: the started component is LearnActivity, and showType equals TYPE_NORMAL.